The clip panels test opens the filter, mask (shape) and stroke panels from a selected clip's option bar and checks only that they list the backend's tabs and items. Nobody checks what the panels are for. Tapping an item should apply it to the clip, confirming should record one undo step, and the choice should still be there when the draft is saved and read back. The test should cover that whole path for all three panels, so that a pick that is lost on confirm or on save gets caught.

Today the local `open` helper selects `mainTrack.items[0]` and idles the looper. It then finds the option's position in the option bar's adapter, lays out the bar and clicks that option. It waits until the panel's status is `Status.Loaded`, reads the tabs and leaves with `onBackPressed`. It returns the tab names zipped with the titles of the items whose id is not 0. That proves the panel loads, but nothing is ever picked. So a filter that never reaches the clip, a confirm that never pushes onto the undo stack, or a draft that cannot read a shape or stroke back would all pass.

I want `open` to go through the pick as a user would. After loading, I get the panel from `R.id.fragmentContainer`. I take the grid from whichever child fragment is resumed, since the tab pager probably keeps neighbouring pages alive and the first one found may not be the visible one. I click the first item in the first tab whose id is not 0. Id 0 is filtered out of the returned titles already, so it is probably a "none" entry and picking it would record nothing. I then wait until the clip, cast to `ImageVideo`, reports the pick through a caller-supplied lambda: `filter`, `shape` or `stroke`. Next I note `materialHelper.stack.size`, click the panel's root view to confirm, and wait for the stack to grow by exactly one. `onBackPressed` stays out of this path because back probably means cancel. Setting the fields on the model directly would skip the UI this test exists to check.

A clip that has a mask takes no stroke, so the stroke cannot go on clip 0 after the mask does. I add a second picture with `mainTrack.addFiles`, using a png made by `EditorDrafts` in the "clip-panels" folder. `open` gets a clip index, and the stroke goes on clip 1. I also idle the main looper right after clicking the option, so the panel's fragment transaction has committed before I look it up. The grid's view holder may not exist at first, so I wait for it before clicking.

For the read-back I use `EditorDrafts.saved("clip-panels")` and cast its main track items to `ImageVideo`. This relies on the Moshi adapters for `Shape` and `Stroke` matching the model constructors exactly. Each adapter looks up the default-argument constructor with `getDeclaredConstructor` and exact parameter types. If the types or the number of parameters drift from the model, reading the draft back fails. Those adapters need a look alongside this test.

The neighbouring effects test gets the same treatment: a tapped effect and an added sticker should stay in the saved draft. Right now the sticker, subtitle and watermark track views call `removeItem` on their track in `bind`. That would drop a bound item from its track, and so from the draft. It is a separate fix, but it affects whether the draft tests can pass at all.

The test should keep the existing tab and title assertions unchanged. It should confirm that each pick lands on the live clip and adds exactly one undo entry. Finally, it should check that the saved draft reads back material ids 1611 for the first clip's filter, 1631 for its shape and 1641 for the second clip's stroke. The doc comment also needs a line saying that a tapped item, once confirmed, is recorded and read back from the saved draft.